The splash screen stays in the back stack after it opens MainActivity, so pressing back returns to it. If the user leaves the splash early, its timer or ad callback can still launch MainActivity later. The splash should go away once it hands off, and nothing should open after it is destroyed.

Today every path that hands off to MainActivity only calls startActivity. That covers the two ad listener callbacks, which cancel countDownTimer first, and the timer's finish branch when !adloaded. None of them finishes SpleshActivity, so it sits underneath MainActivity. onDestroy is empty, so a destroyed splash still has a live countDownTimer and an ad listener on mInterstitialAd. Either can fire later and start MainActivity from a dead activity. I'll call finish() right after each startActivity. I'll also make onDestroy cancel the timer and clear the ad listener by setting it to null. Guarding each callback with an isFinishing check would also work, but stopping the callback sources at destroy is simpler and covers every path.

One edge case: onDestroy assumes countDownTimer and mInterstitialAd are non-null. I probably need to check that they are always created in onCreate. Tests should assert that the splash is finishing after the handoff. They should also check that building the activity, destroying it early and idling the looper past the timer starts no activity.